Tappable surfaces in the app give no consistent visual response when pressed. The motion object already defines a press scale and a press spring, but nothing applies them, so each card or button either has no press feedback or would need its own hand-rolled animation. We want one shared press affordance that any tappable element can opt into. While held, the element should spring down slightly, and it should spring back on release. Its layout size and its neighbours must not move during the press.

FwMotion already holds the motion vocabulary: springs and tweens, the fadeSwap content transform, and the press values pressScale and pressSpring. Those press values have no consumer that turns a press into an on-screen effect. The gap is the glue. I need to observe the press state of a surface and animate a scale from it. If I leave that to each call site, the spring spec and scale will drift between screens.

I'll add a Modifier extension next to FwMotion. It takes the caller's MutableInteractionSource, which should be the same one passed to clickable, so pressed state comes from the real gesture. It reads collectIsPressedAsState and drives animateFloatAsState between pressedScale and 1f using FwMotion.pressSpring. Because those are composable calls, I need composed. A Modifier.Node would be leaner, but composed keeps this short and readable for a single effect. I'm choosing graphicsLayer over layout changes or size animation. It scales only the drawing about the centre, so measurement is untouched and siblings in rows or lists don't jitter. I'm defaulting pressedScale to FwMotion.pressScale but leaving it overridable for large surfaces where a full shrink looks too strong.

There are some edge cases. A cancelled press, such as dragging off or scrolling, should release through collectIsPressedAsState and spring back. A rapid tap may never visibly reach the pressed scale, which is fine. Call sites in other files probably need to hoist an interaction source and share it with their clickable. Tests should pin the scale staying at 1 when idle, reaching pressedScale while a press interaction is emitted, returning to 1 after release or cancel, and layout bounds staying unchanged throughout.